The class that copies the OrgnlTxRef tree of a TxInfAndSts is called ConfimationFieldDataFunctions$1. The name says nothing about its job, and it shows up in every child copier and in stack traces. It should get a descriptive name, with behaviour unchanged.

Right now ConfimationFieldDataFunctions$1 is a top-level, package-private TransformRunnable. It is built from the destination TxInfAndSts and the wrapped source DataObject, and it runs after the agent sections and before SplmtryData. Its helper copiers hold it as their parent, outer or owner: DbtrAgtAcct, DbtrAgt, PmtTpInf, RmtInf and CdtrAgtAcct. The dollar-sign name is unclear to readers and clashes with the OrgnlTxRef…Copier naming of those helpers. I'll rename it to TxInfAndStsOrgnlTxRefCopier. I won't turn it into a nested class, because a plain rename keeps its constructor and its package-level visibility exactly as they are.

Every reference has to follow the rename. That means the field and constructor parameter types in each helper, including the fully qualified one in OrgnlTxRefCdtrAgtAcctCopier. It also means the instantiation in ConfimationFieldDataFunctions, the comments there and in ConfimationFieldDataFunctions$2, and the test's javadoc. I'm leaving $2 as it is for now. The existing ConfimationFieldDataToTxInfAndStsTest should keep passing as is, which confirms that the OrgnlTxRef copy order and the null handling are unchanged.